The names in the widget code mislead whoever reads it. In WidgetProvider, the ServiceConnection bound to PendulamClockWidgetService is held in a variable named `temp`, which says nothing about what it is. In the clock subclasses, the int passed to the ClockWidget constructor is called `size`, though it is an id. I want these names to match what the values are, so the code reads correctly, with no change in behaviour.

In WidgetProvider, onDeleted and the later method near line 96 each build an Intent for PendulamClockWidgetService. Each creates an anonymous ServiceConnection, stores it in a local called `temp`, and passes it to bindService with BIND_AUTO_CREATE on the application context. The comment in onDeleted says the bind can start the service just for this purpose and that the connection is unbound once it has connected. That means the same object is used both as the bind argument and as the thing to unbind, so a name that says it is a service connection helps. I'll rename `temp` to `sconn` in both places. The rename has to cover every use of the variable, and the callback bodies probably refer to it when they unbind, so I need to check those bodies too. Nothing else changes: the intent, the flags and the call to super.onDeleted stay as they are. The onDeleted code still reads appWidgetIds[0] before binding, so an empty array throws there as before, but that is outside this rename.

The same pass fixes the clock subclasses SilverClock, MyNewClock, TrainClock and SeesawClock. Their second constructor parameter becomes `id` instead of `size`. Each one passes it straight to super, so ClockWidget's own constructor probably needs the same check. No test needs to change behaviour. Compiling and running the existing widget add and delete paths is enough to confirm nothing moved.